In MainActivity1, both places that set a charging station's `distance1` (km from the user) cast a value that is already a `double` to `double`. It is harmless but adds noise and implies a type conversion that never happens. Remove it and keep every displayed distance exactly as it is.

In both blocks that compute a station's distance from the user, `distance` is declared as a `double`. It comes from `BDLocationUtils.getDistance(pt1, pt2)` divided by the literal 100.0. The next statement then assigns `(double) distance / 10.0` to `model.distance1`. The cast does nothing: the value is already a double, and the division by 10.0 is floating-point either way. The cast probably survives from a time when the variable was an integer or float. Now it suggests a conversion that doesn't exist.

I drop the cast in both places and leave the two-step division by 100.0 and then 10.0 as it is. Folding it into a single divisor would be a separate cleanup and isn't needed here. The result is bit-for-bit the same, so nothing that reads `distance1` needs to change. A test only needs to confirm that a known pair of points still yields the same `distance1` as before.